The smart tweaker interval screen and the other settings fragments still set row labels through explicit Java-style setter calls. The row view and related types now expose these values as Kotlin properties. Callers should use property syntax so the code stays idiomatic and compiles against the updated APIs.

In SmartTweakerIntervalFragment, the depletion and estimated-runtime rows get their text through setRowValue calls. The depletion text uses smart_tweaker_format and the runtime text uses minute_abr. The row view type is probably being converted to Kotlin and exposes a rowValue property. The same shift shows up elsewhere: deviceId becomes a property override in CountryPickerFragment, and funSlider is assigned directly. I'm making these call sites assign rowValue instead of calling the setter. I'm choosing this over keeping setter calls, which may still resolve through the synthetic accessor. Assignment is the idiomatic form, and the other fragments moving together keeps the codebase consistent.

The formatted strings themselves don't change, so the displayed text should be identical. Other fragments in the same sweep, such as runtime, plant, soil, slope, rain and sun, need the same edit. A test should check that both labels still show the formatted depletion and runtime values after the update.